TimeSelectorDialog no longer compiles. It overrides a base-dialog hook, initDateRange, that the bottom-sheet base class probably no longer declares. Its time picker is also handed a listener type that the picker builder does not accept. The dialog should build again and keep setting its date range when it shows.

Today TimeSelectorDialog builds its picker with TimePickerBuilder. It passes an anonymous com.velrinix.onecar.onestore.widget.dialog.OnTimeSelectListener, but the builder belongs to the bigkoo pickerview library. That builder probably expects that library's own com.bigkoo.pickerview.listener.OnTimeSelectListener. The onTimeSelect(Date, View) body already matches that signature, so I only need to switch the fully qualified type. I spell the name out in full rather than importing it, because a local type with the same simple name would clash. The dialog also overrides initDateRange with @Override. TireOrderConfirmDialog, another ABaseBottomDialog subclass, is moving to initData, so the base hook is most likely initData and initDateRange no longer overrides anything.

I will rename the override to initData and keep its body as it is: minDate set to 2000-01-01 and the rest of the range setup. Elsewhere, DateSelectorView's listener is renamed to OnTimeConfirmListener, so its callers, such as OfferDropMenu, must follow, and I should check for other leftover initDateRange overrides. A test should confirm that showing the dialog sets the range and that a picked date still reaches the callback.